The agent home-page house list view, which shows at most six listings, imports its resource class, its list adapter and its nullability annotations from placeholder names under an unnamed package: AppResource, NonNull2 and Nullable3. These do not match the module's own generated resource class or the standard AndroidX annotations. The view should use the module's real resource identifiers and the real annotations. That way it builds against the same references as the sibling agent home-page views, and layout inflation and view lookups resolve as expected.

Right now initView inflates my_view_agent_main_house_list into this view with attachToRoot set to true. It then looks up the title layout, the title text and the RecyclerView through AppResource.layout and AppResource.id. The two constructors mark their parameters with NonNull2 and Nullable3. Those names don't read as anything standard. The module already has its own generated R class under cn.lanmevio.module_my, and AndroidX provides NonNull and Nullable. So the fix is to point the imports at those and rename the references to match. The layout and id names stay exactly as they are. I'm not adding an alias or wrapper class, because that would keep the odd indirection that the other agent views are dropping at the same time. The ask, info and bottom views all get the same R and androidx.annotation switch, so this view should match them.

HouseListAdapter is still imported from the unnamed package, and I'm leaving that reference alone for now. It probably deserves a look later to see where it should really live. I also need to confirm that the layout file, and every id I use, exist in this module's resources. If any of them come from the widget library, R.id here may still resolve through the merged resources, but that is worth checking.

Behaviour should not change. A useful test inflates the view with a context and checks that the title layout, the title text and the RecyclerView are all non-null. It should also check that the RecyclerView gets a vertical LinearLayoutManager.